The class that adapts the list of days and computes each day's nutrient totals is named DiaryAdapter2. That name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name so readers of the graph, diagram, totals and days-list code know what they are calling.

Today BarGraphFragment imports adapter.DiaryAdapter2 and calls its static updateDayTotals to fill a NutrientTotals for each entry's day before checking isEmpty. The class itself is a BaseAdapter for the day list. The "2" suffix hints at a second diary adapter, which hides that its job is per-day totals. I am going with DayTotalsAdapter and keeping the class in the adapter package, so that this is a pure rename. I am not splitting updateDayTotals into a separate helper, because that would widen the change and alter call sites beyond the name.

Because it is a rename, every reference has to move together. That means the class declaration and constructor, the Java importers BarGraphFragment and NutrientDiagramFragment, and the Kotlin TotalActivity and DaysListFragment, which uses both the constructor and the static method. Any leftover reference to DiaryAdapter2 breaks the build, so I should search the project, including XML and any reflection, before finishing. Behavior must not change: a test or build should confirm that the totals and the emptiness checks are the same as before.